The after-sale apply presenter still reads the stored authorization token and closes the apply-sales screen through single-letter framework calls (DataHelper.b, AppManager.f().a). These names say nothing about what they do, and they no longer match how the other presenters are being brought onto the framework's descriptive utility methods. This presenter should use the same readable framework calls as the rest of the app. Behaviour must not change: the refund info, photo upload, apply submission and SKU requests still send the same token, and a successful apply still closes the apply-sales screen and opens the after-sale detail.

Every request in this presenter gets its token from DataHelper.b(application, "authorization"). That covers loadRefundOrderInfo, the picture upload that has to finish before the apply, requestSubmitApply and loadSkuData. On a successful apply it posts the "apply_refund_gold" event and calls AppManager.f().a(ApplySalesActivity.class) to close that screen. It then launches RefundDetailActivity with the new after-sale id and calls mRootView.killMyself(). From the names alone, it is unclear which of these helpers reads preferences and which closes an activity.

The other presenters, such as EvaluatePresenter, BindCardPresenter and NoteIssuePresenter, are moving to DataHelper.getStringSF for preference reads and AppManager.getAppManager().killActivity for closing screens. So the fix is to do the same here. One option is to leave this file alone until the old entry points go away. That would leave this presenter calling different framework methods from the rest and probably break its build once they are gone. Another option is to wrap the token read in a local helper. That adds indirection the other presenters do not have, so I will call the framework methods directly, as they do.

This is a renaming only, so the order of each chain has to stay exactly as it is. loadSkuData deliberately runs handleBaseResult before applySchedulers, the reverse of the other chains. That order stays. The photo upload still runs first, with form type "4", and the apply request still depends on the returned URLs. The preference key stays "authorization", and the success path keeps posting the event before closing ApplySalesActivity and launching the detail screen. I also need to confirm that the imports resolve to the framework's DataHelper and AppManager. Other callers of the old helpers still need a look, since more files are changing alongside this one.

A test should check that each of the four requests receives the token stored under "authorization". It should also check that a successful apply posts true on "apply_refund_gold", closes ApplySalesActivity, and launches RefundDetailActivity with the returned after_sale_id before killMyself is called. A failed upload should send no apply request.